The template editor screen (PagActivity) no longer builds against the current shared code. The ad slot type, the file helper, the template bean's conversion to a PAG bean, the thumbnail adapter's click hookup, the image bean's start-time field and the PAG bean's directory field have all been renamed or moved. The screen needs to compile again and keep working as before. Opening a template, tapping a thumbnail to jump to that image, and sending a masked image to crop with the right export name should all still work, because the template editor is unusable until they do.

PagActivity still uses names that its collaborators no longer provide. It imports AdSlot as a top-level type in app.ads and FileUtils2 from lib.utils.common.helper. Both live elsewhere now: AdSlot is nested in AdConfig, and FileUtils2 is under vendor.common.io.file. TimeFormatter stays in lib.utils.common.helper, so that import is fine. In preparePag the code asks templateBean for getPagBean(), and the bean now exposes that conversion as toPagBean(). The thumbnail PathAdapter now takes its callback through setListener, the same rename the draft screen's adapter went through, and the lambda's four parameters keep their shape. Each fix is a straight rename onto the existing API. Adding shims back in the other classes would only keep two names alive for the same thing.

Two of the renames carry meaning, and I want them right rather than merely compiling. When seeking to an image, the time I scale by 1000 into the bar's units now has to come from pagImageBean.startTime instead of seekTime. The factor of 1000 stays, and so do both calls, setPagProgress and setSeekBarValue. The comment above that line still says seekTime, so it probably needs rewording. For the crop export name, the PAG bean's folder is now fileDir rather than maskDir. The rule that an export name is built only when maskName is non-empty stays as it is, so items without a mask name still pass none.

A test should open the editor on a real template and check three things. First, preparePag reaches a non-null pagBean and does not call errorFinish. Second, a thumbnail click reaches onThumbnailClick. Third, the progress and the seek bar are set to startTime times 1000, and the crop intent carries fileDir plus maskName when a mask name exists. The other ad and file call sites in this class still need a check against the moved types.